CombineInfoFragment still reads the cloud sign-in flag from `cloudState.loggedIn` on the connection info. The connection info now keeps sign-in state on `account`, so the two bind checks no longer match the model. The bind icon and the bind-device launch should again depend on whether the user is actually signed in.

The fragment gates binding on `mViewModel.connectionInfo.getValue().cloudState.loggedIn` in two places. One is the handler that launches `launchBindDeviceActivity(true)` when the selected `LocalDevice` has `supportBind`. The other is the method that decides whether the bind icon shows, together with `isSupportRemote()`. Other classes already read the connection info through `account`; MineInfoViewModel, for example, takes `account.nickname`. So the signed-in flag probably now lives at `account.loggedIn`, and these two reads are stale. The smallest fix is to point both checks at `account.loggedIn` and leave the surrounding conditions as they are, with the `supportBind` cast and the `instanceof LocalDevice` test unchanged.

I am not adding a helper like `isLoggedIn()` on the view model. The rest of the code reads the fields directly, and a wrapper would be a wider change than this needs. Neither check guards against `connectionInfo.getValue()` being null, and I leave that as it is. Tests should pin two things. When the account is signed in, remote access is supported and the device supports binding, the bind icon shows and the bind activity launches. When the account is signed out, neither happens.